The presenter contract in RealtConstract names its String parameters in a way that does not match how BasePersenter uses them: the interface says url comes second, but the implementation ignores the second String and sends the third to the model as the URL. Anyone reading the interface could pass the URL in the wrong slot. The declared names should describe what each position really means.

Today the four load methods declare (map, url, clazz, code) and (url, clazz, json, code), plus the header variants in the same shape. BasePersenter implements them as (map, s, url, method) and (json, s, url, method). It passes its third argument to model.loadDataKey or loadDataJson as the URL and never uses the second. Because every slot is a String, Java accepts the mismatch silently. The interface names are simply wrong about position. I'm not reordering the real arguments, because the implementation and probably the callers already agree on "second is an unused message, third is the URL". I'll rename the interface parameters to map/json, msg, url, code so they match.

Only names change, not types or order, so the signatures stay the same and existing call sites still compile. I still need to check each caller to confirm it really puts the URL third, since any that followed the old interface names would hit the wrong endpoint. The other RealtConstract Presenter, the BasePersenter implementations and OkgoCallback get the same naming, for consistency: msg and urlCode, data for onSuccess, and response for onFail. A test should confirm that the third argument reaches the model as the URL and the urlCode comes back unchanged in onSuccess.